The chat screen tests check the app against itself instead of against the server. The routed-chat test accepts whatever conversation code the data SDK computes for the chat with erin. The incoming-message test creates its earlier message locally and delivers the reply through an internal service call, not through the ACCS entry point real pushes use. A wrongly named conversation, or a push path that never reaches an open chat, would still pass. The tests should pin the code the server's single-chat rule produces and deliver erin's messages the way real pushes arrive.

Today `theRoutedChatPageLoadsTheConversation` first asks the data SDK's conversation service, through `listConversationByIdentifiers` with erin's target, biz type "11001" and entity type "U", for a conversation code. It then opens the chat and asserts that the intent's "conversation_code" extra equals that code. Both sides come from the same generation logic. If that logic builds a code the server would never use, the test still passes. The expected value has to be the code the server assigns.

The server names a single chat by a fixed rule: namespace 0, the entity type, the two account ids with the smaller one first, cvsType 0 of biz type 11001, then the account. For erin that is "0_U_" + userId + "#3_cntaobaoerin#3_0_" + userId + "#3". I'll assert that literal. It puts userId before "cntaobaoerin", which is right only if the test account's id sorts first, so I should check the test's userId. The wait loop stays as it is: up to 300 steps of 10 ms, idling the main looper, until the extra appears or the activity finishes. `assertFalse(activity.isFinishing())` also stays.

The message test has the same problem in the other direction. It sends "see you at noon" through `sendMessages` on a code taken from `ccodeWithErin()`. It then builds an "imMsg" sync payload by hand and hands it to `ServiceManager.getService(IMsgService.class).onAccsData`. That payload uses cvsType 1 and the SDK's own code as sid. So the test never goes through the ACCS service the messaging start registers, and never sees a conversation named as the server names it.

I'll have both of erin's messages arrive as pushes: one before the screen opens and one while it is open. A shared helper in `DataSdkTestSupport` can build the payload by the single-chat rule, with cvsType 0 and sid derived from ordering the two ids. It can deliver the payload through the `TaoBaseService` registered under the messaging start's sync service id, with `onData`. Each push needs its own syncId, because the mid and bizUnique come from it. Two pushes with the same id could be dropped as duplicates, so I'll use 1 and 2. The test name should change to say that both messages are pushed.

Once no test calls `IMsgService` or builds JSON inline, the `ServiceManager`, `IMsgService` and `JSONObject` imports go. I still need to check whether `ccodeWithErin()` and the latch and collection imports are used elsewhere in the class before removing anything more. `waitForRow` becomes public, probably so another test class can wait for pushed rows the same way. On the production side, a pushed message has to land in a conversation the SDK resolves under the server's code. That likely means the conversation service needs the account identifier, and `generateConversation` needs to be reachable. Those parts need their own look.

The tests should pin three things. The routed page carries the rule-built code, not a locally invented one. A message pushed before the chat opens appears once it loads. A message pushed while it is open appears without reopening. The existing check that typed text adds a row stays as it is, so the whole send-and-receive path is covered through real entry points.